The favorite manuals paging source no longer builds against the updated networking client and API interface. It should obtain its Retrofit instance and call the favorite manuals endpoint the way the client now expects, while loading pages, searching and paging exactly as before.

Right now the paging source reads `APIClient.retrofit` as a property and assigns the result of `apiInterface.getFavoriteManuals(currentScopeId, search)` straight to a non-null `FavoriteManualsParser`. The client now seems to expose the Retrofit instance only through an accessor function, so the property access no longer resolves. The endpoint's return type also looks nullable, or at least not guaranteed non-null, so the plain assignment fails. I am switching to `APIClient.getRetrofit()`, the same change the featured manuals source, `WebtabViewModel` and the other callers need.

For the response, I could make the local nullable and chain `?.` through the pageIndex and list reads. That spreads null handling across code that assumes a parsed body. Instead I assert with `!!`, matching `FeaturedManualsPagingSource`, so the local keeps its type. The edge case is a null body. It now throws a NullPointerException inside the existing try, and I still need to confirm the catch turns that into an error load result rather than a crash. A test should check two things: a normal response still gives the same page and pageIndex, and a null body produces an error result.